When a product is removed from a shopping list on the product list screen, the subscription behind that call is not tied to the screen's lifetime. It keeps running after the screen's ViewModel is cleared, so its callbacks can touch state that is gone. Such calls should stop when the ViewModel goes away.

Right now the removal path launches on Dispatchers.IO inside viewModelScope and calls shoppingListManager.updateListItem with a fresh CompositeDisposable() each time. The subscription is added to a container that no one else references and no one ever disposes. Cancelling viewModelScope does not help, because the Rx work probably outlives the coroutine that only starts it. So the success callback, which runs dropProduct and notifyChanged, can fire after onCleared. I'll keep one CompositeDisposable as a ViewModel field, pass it to updateListItem, and dispose it in onCleared before calling super.

A single field container is better than a new one per call, because it gathers every outstanding call in one place for a single dispose. Using dispose rather than clear is fine, since the ViewModel is never reused after onCleared. Other shopping list calls in the class could also use this field and still need a look. A test should clear the ViewModel while a removal is pending, then check that the success callback never runs and the product is not dropped afterward.